The map tests fake touch gestures in more than one place, and each one builds its own press, move and release events by hand. The list-reordering drag in the shared maps test base and the map pan in the whole-route test repeat the same event sequence. Each gesture should be a single short call to shared logic, so the tests stay consistent and easy to change.

In the shared test base, the helper that drags a list item from one position to another finds the two child views. It picks an x near the list's right edge and then sends a down, a move and an up event itself, timed from SystemClock.uptimeMillis() at offsets of 0, 50 and 100 ms, and ends with idle(). WholeRouteTest.dragMap repeats the same three-event sequence against the map view, from (100, 100) to (200, 250). I want one static helper in MapsTestBase that takes any View and start and end coordinates and does the press, move, release and idle. The list helper then passes just the item midpoints, and dragMap becomes a single call.

Keeping the same timings and a single move event means neither gesture behaves differently, so existing tests should pass unchanged. Because it is static, the static dragMap can use it. WholeRouteTest then no longer needs its SystemClock and MotionEvent imports. In the same file, the send-to-car check waits for the success toast instead of the server message, because the server may receive the message before the answer comes back.